PostResultTask is harder to read than it needs to be. It compares the HTTP status against a bare 200 and copies the callback into a throwaway local before calling it. The code should say plainly what it checks and calls, with no change in behaviour, to match the same cleanup in the sibling network tasks.

Right now run() opens the connection and sets a 3000 ms read timeout and POST. It reads the body only when getResponseCode() equals the literal 200. Any other status or exception ends without invoking the callback. After reading, it copies this.callback into a local resultCallback, null-checks that, and calls onResult with the body. I want the status check to use HttpURLConnection.HTTP_OK, which equals 200, so the intent is named. PostReportTask and UrlPingTask get the same treatment. I also want to drop the local and test and call this.callback directly.

Reading the field twice instead of once only matters if callback can change between the check and the call. That is probably fine if it is final, but that still needs a look. A test should pin down that a 200 response delivers the full body to the callback. It should also check that a non-200 status or a null callback ends quietly.